Code that tracks which side of a match won, or which side a value belongs to, uses a side enum kept in the app state package, separate from the shared model type for left/right/none. The winner animation on the card-with-position view should take the shared model side type, so all callers agree on one type.

Right now playWinnerAnimation takes a Side2 and only checks whether it equals Side2.left. On a left win it loads "fatal_position_display_win" as the cell background, and for any other side it loads "position_display". Both label fades and the overlay fade use the same 600 ms delay. Other code, such as the penalty shootout dialog, its switch and action functions, and the fatal pick screen, stores winnerSide values and passes them around, and those are moving to app.model.Location. Keeping Side2 here would leave a type mismatch at the call site. So I am switching the import and the parameter to Location and comparing against Location.left. The animation itself and the fallback branch do not change.

Location needs to have left, right and none values, as the other call sites assume. Any other place that still imports app.state.Side2 needs a look. A test should check that Location.left loads the win background, and that Location.right and Location.none both load the plain position_display.